The shared list in the main module that holds the service categories is called the "pending list", but it holds only the depth-1 category records, each a map with category_id and category_name. This spinner, the vendor and filter checkbox pages and the order-details title lookup all read from it, so the name misleads anyone reading or extending that code into thinking it tracks pending orders or requests. I want the shared list and every place that reads it to use a name that says it holds categories, with no change in behaviour.

In this file the category spinner loops i from 0 to the size of parent.mainModule._pendinglist minus one. It casts each entry to a Map and appends its "category_name", styled with the droidKufi font, size 11 and ALIGN_OPPOSITE. When a selection is saved, it casts main._pendinglist.Get(catSpinner.getSelectedIndex()) to a Map. The list is filled by the JSON parser, which initializes it and then adds only the maps whose depth equals the boxed Integer 1. So it is a category list, and the name is simply wrong. The same confusion is in the comments, which talk about "an empty pendingList".

I am doing a plain rename to _categoryitems rather than adding a second, correctly named list or an accessor over the old one. A second list would leave two sources of truth that the parser would have to keep in step. An accessor would keep the misleading field in place. The rename has to reach every reader: the spinner code here, the checkbox loops on the filter, vendor and settings pages, the individual and company service pages, the order-details category-name lookup, and the parser that fills the list. The declaration in the main module has to change too. Because the field is accessed directly, any reader I miss is a compile error, not a silent bug. I will also fix the comments that mention the old name. A "pending-list entry" comment on the settings page probably needs a look as well.

Behaviour must stay identical. An empty list still gives a limit of -1, so the spinner stays empty and no checkboxes are added. A -1 selection or an empty list still makes Get fail before any check runs, and I am not changing that here. To test, I will build the whole project, load categories, and confirm that the spinner, the checkbox pages and the order-details title show the same category names as before. I will also confirm that saving a selection reads the right map.